In the servlet back end, calling e.save() or e.delete() on an entity is translated as an ordinary method call on the object. These calls should instead have the Hibernate session store or delete the entity, hibSession.save(e') or hibSession.delete(e'), so that persistence works in generated servlets.

Right now, when none of the rules above accept a call, the strategy falls back to call_to_java_servlet_0_0_fragment_2. That fragment emits the plain method call, so save and delete on an entity get no special treatment. If the fallback returns null, the frame is popped as a failure. I want to insert a step before fragment_2 rather than edit fragment_2 itself. The new step checks whether the call name is save or delete. It reads the receiver's type annotation and requires the entity annotation. Then it builds an Invoke on the session with the translated receiver as the only argument. Anything it does not handle is delegated to fragment_2, so the existing fallback behaviour stays intact.

The change here is only to make the fallback point at the new fragment_0. The null-means-failure handling stays the same. There are edge cases to watch. A receiver with no type annotation, or a type without the entity annotation, must fall through to fragment_2. A failed receiver translation must fall through as well. Tests should cover entity save and delete, a save on a non-entity, and an unrelated method call. The new code also relies on constants in Main, Main.constMethod24 and Main.const9026, and those probably still need a look.